Two problems come from the recording setup. When auto-record starts recording after a fps change that is still pending, it captures at the old rate and not the one just picked. When the setup is saved with the keep-settings option off, the stored size and rate stay as they were. The next start should instead come back at the defaults (480p, 15 fps).

In the channel-list handling, the mbAutoRec branch calls openCh() directly. The record-button path applies a pending rate change first: if mbChangedFps is set, it restarts the preview through mCamView.reStartPreview with mEncFps. The auto path skips that step, so frames go out at the previous rate. I want auto-record to do the same thing before openCh(): restart with the current width, height and mEncFps, then clear mbChangedFps. I'm putting this inline rather than routing through a shared helper because the other paths differ around it. The mbRecording branch only reopens and should stay as it is.

In the setup save, mbSaveRecSetting is stored, but LAST_FPS and LAST_RESOL are left untouched. A rate picked earlier therefore survives a restart even with the option off. When the option is unchecked, I'll write LAST_FPS = 15 and LAST_RESOL = 480, the same keys the picker writes, so the next launch shows the defaults. The test should pick 720p and 25 fps, uncheck keep-settings and save. It should then check that the auto-started recording delivers frames at 40 ms spacing, and that a fresh launch shows 480p and 15fps.